The message model's names are misleading. Its setters are named after the server fields sendTime and status, but the getters, backing fields and the unread/read enum use "time" and "type". The enum's own doc says it holds a message status, not a type. Callers in the message list and detail screen read like they check a message type. The wanted outcome is consistent naming throughout, so the code reads as what it is.

Right now UserMessage stores the send time in a field called time and the read state in a field called type. Comments on both fields admit they really mean sendTime and status. setSendTime and setStatus write into them, but getTime and getType read them back out. The enum MessageType has the values WD and YD, and its doc describes them as unread and read status. MessageAdapter and MessageDetailActivity both compare MessageType.WD.name() against getType() to decide whether a message is unread. In the detail screen, that unread check also triggers the status-update request. The mismatch invites someone to look for a real "type" concept that doesn't exist.

I'll rename the fields to sendTime and status and the getters to getSendTime and getStatus, so they match the setters. Adding aliases would leave two names for one value, so I won't. I'll rename the enum to MessageStatus and update both callers and the comment that names the getter. Behaviour should not change: the timestamp is still parsed with Long.parseLong, and the WD comparison is the same. UserMessage is Serializable, so I'll probably check whether serialized instances or field-name-based mapping depend on the old names. A test should pin down that a WD status still shows the unread marker and triggers the update.